The payment queue manager no longer lines up with the classes it depends on. The receipt store, the three use cases, the lifecycle observer and the error-config model now use different member and parameter names, so the module does not build. The manager should be brought back in line with those current interfaces, with no change in behaviour. Binding a lifecycle must still wire up all three use cases. Trying to buy an item that is still being verified must still be refused with the "item is verifying" error, with the stored verify time in the message.

Right now `bindLifecycle` adds `lifecycleObserver` to the lifecycle and calls `attachLifecycle` on `verifyReceiptInfoUseCase`, `createOrderUseCase` and `rewardRegistrationUseCase`. The duplicate-purchase guard checks `stackReceiptInfo.hasProductReceipt` and looks up the receipt with `findReceiptByItemId`. It then builds the `ITEM_IS_VERIFYING_CODE` error with `ErrorCodeConfig(detail = ...)`. Those names probably no longer match what the observer field, the use cases, the receipt store and `ErrorCodeConfig` actually expose. Related code is being moved to the current signatures too: `SdkLogger` now takes `logType`/`isWriteFile`, `ErrorCodeConfig` takes its error type positionally, and the lifecycle became a property. So this file just has to follow.

I'm changing the call sites to `observer`, `setLifeCycle`, `isItemStored`, `getReceiptByItemID` and the `milliSeconds` argument. I'm not adding alias methods to the receipt store or the use cases. Two names for one operation would drift apart again. Control flow stays exactly as it is. The guard still fires on a stored receipt for the same `itemID`. If the lookup returns null, that branch still fails with the bare error code and no detail. I'm not touching that, only the names.

One point needs care. The verify time moves from a generic detail slot to `milliSeconds`. I still need to check that the message formatter for `ITEM_IS_VERIFYING_CODE` reads that field, or the time silently drops out of the text.

A test should cover two things. First, calling `bindLifecycle` registers the observer and passes the same lifecycle to all three use cases. Second, starting a purchase for an item whose receipt is stored fails with the verifying error, and the message carries that receipt's `timeCallVerifyMillis`.